Each CloudQueueCache instance creates a worker thread that never ends, even after the cache is dropped. Replaced caches therefore pile up live threads over time. The worker thread should go away once it is idle. Tasks must still run one at a time, in the order they are submitted.

Today the CloudQueueCache constructor assigns executorService from Executors.newSingleThreadExecutor(). That gives one non-daemon core thread that stays alive for good unless something calls shutdown. If a cache is simply thrown away, its thread stays parked on the queue. That keeps the executor reachable and holds up a thread per discarded cache. I could add explicit shutdown calls, but that would need every owner of the cache to remember a lifecycle step, and I'd have to check all callers. A simpler fix is to build a ThreadPoolExecutor myself with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then turn on allowCoreThreadTimeOut(true). One worker still means start, continue and terminate tasks run serially in FIFO order.

One edge case: after a timeout, the next submit starts a fresh thread, so nothing should rely on a ThreadLocal or thread identity. That still needs a look in the task code. A test should check that tasks run in submit order and that the pool size drops to zero after the keep-alive while idle.